The purchased-orders screen receives order start and end times in seconds, but the order model holds them in a narrower integer type. Every place that converts them to milliseconds must remember a widening cast or risk overflow. The times should be carried as 64-bit values end to end.

In MyBoughtActivity, the countdown logic reads bean.starttime and bean.endtime. When they are not empty, it computes starttime=(long)bean.starttime*1000 and the same for endtime. The result is then compared against DateUtils.getTimeStame(). The cast exists only because the bean fields are narrower than long, and the comment spends a sentence explaining it. That protection is fragile: any other caller that forgets the cast silently overflows int for real timestamps such as 1700000000.

I plan to declare the start and end time fields on the order bean as long and drop the casts and the explanatory sentence here. I prefer this to keeping the casts, because the type then enforces correctness everywhere. The bean change must land together with this one, or the bare multiplication would overflow again. I still need to check how VerifyUtils.isEmpty handles the fields and whether the JSON parsing maps the server numbers into long cleanly. A test should feed 1700000000 and expect 1700000000000 milliseconds. It should also check that zero or missing values still give 0 and hide the countdown.